When the web screen's activity is recreated, for example after a rotation or after the process is restored, a second web view fragment gets stacked into the frame on top of the one the system already restored. The screen should hold exactly one web view across recreation.

Right now onCreate reads mUrl from the intent, builds a WebViewFragment with newInstance(mUrl, false), and always adds it to R.id.web_fragment_frame. On a configuration change, the FragmentManager restores the fragment that was already attached. Then my unconditional add puts a fresh one into the same container. The result is duplicate fragments that overlap, probably reloading the page and wasting memory. The restored one also loses its place under the new copy.

The standard fix is to run the transaction only when savedInstanceState is null, so the restored fragment is left alone on recreation. I could instead look up an existing fragment with findFragmentById and replace it, but that throws away the restored web state for no benefit. mUrl is still read from the intent in both cases, so the field stays populated. newInstance still runs unconditionally; that is harmless, though the object goes unused on recreation. A test should rotate the activity and assert the container holds exactly one WebViewFragment.